The usage repository no longer compiles. Its calls to the feed message constructor, the cache-policy extension and the product usage-limit API use named arguments that do not match the parameter names those declarations take. The same drift shows up in other repositories and use cases, each spelling the arguments a little differently. I want every call in the usage repository to use the real parameter names so the module builds again. Behaviour must stay exactly the same: same messages, priorities, expirations, cache keys and API requests.

The usage repository builds `FeedMessage` objects in three places: the credit-will-expire message, the credit-low message and the credit-topped-up message. It passes `cardData` and, for two of them, `endDateMillis`. It wraps three flows in `applyCachePolicy` with `policy`, `storage`, `cacheKey` and `serializer`. It calls `suspendGetProductUsageLimit` and `suspendUpdateProductUsageLimit` with `productCategory`, `productId` and `newUsageLimit`. Kotlin resolves named arguments strictly against the declaration, so any name that no longer matches breaks compilation. Nothing in the logic is wrong. The argument labels are just out of sync.

The fix is to adopt the declared names and touch nothing else. `FeedMessage` takes `data` and `expirationTime`. `applyCachePolicy` takes `policyToApply`, `storage`, `key` and `serializer`. The product data source takes `identifierType`, `productIdentifier` and, for the update, `productUsageLimitVo` alongside `type`. I could switch to positional arguments, as the migrations repository already does with `applyCachePolicy`. I keep named arguments instead. Several of these calls pass values of the same type next to each other, such as the category string and the msisdn, or two longs in the feed message. Named arguments keep those from being silently swapped. Adding deprecated aliases on the callees would only preserve the inconsistency I am trying to remove.

The values must move over unchanged. That covers `cardData.expirationDateMs` as the expiration, the three-day offset from `DateTime.currentTimeMillis` for the topped-up message, the priorities 33 and 100, `"mobile"` as the identifier type, and `msisdn.to04()` only on the update call, not the get. The storage keys stay `StorageKey.usageKey`, `usageLimitsKey` and `availableUsageLimitsKey`. Renaming labels cannot change their order of evaluation here, because every argument is a plain expression.

The same mismatch appears in the barring, voicemail and pay-by-mobile repositories, in the Darwin user use case and in the migrations repository. Those need the same alignment. For example, `fetchPolicy`, `keyValueStorage` and `storageKey` become `policyToApply`, `storage` and `key`, and the `UserInfo` and `MyPlan` fields follow their constructors. Pay-by-mobile passes `saveSerializer`, so which `applyCachePolicy` overload it targets still needs a look. A successful build of the module is the real check. Beyond that, a test should pin down that the topped-up message carries priority 100 and an expiration three days ahead. A second should check that the usage-limit update sends the `to04` form of the msisdn under the `"mobile"` identifier type.